Tutors cannot manage enquiries (leads) in the app. The enquiries screens, meaning the filtered, sorted and paged list, an enquiry's details with its activities and history, adding an enquiry, and assigning leads, have nothing to call on the server. Tutors need to list their enquiries by search, status, latest follow-up type and status, source, subject, assignee and creation date range, and to create, edit and delete them. They also need to log and mark follow-up activities, see an enquiry's change history, view enquiries as a tutor they are caretaker for, assign leads to other tutors, and add an enquiry's person as a student.

Today the API interface ends with the file upload call used by the profile image uploader. There is nothing for enquiries, their activities or their record history. There is also no way to fetch a single tutor, the tutors who name a given tutor among their caretakerIds, the full tutor list, or students by mobile. The new enquiry presenters (the list one, the details Presenter and LeadPresenter) reach the server through DataManager, so these endpoints have to exist at the bottom layer first. DataManager probably needs matching pass-through methods as well, and I still have to check that.

I'm following the existing style here: an Authorization header on every call, Observables, and the ItemResponse and ListResponse wrappers. The list query carries every filter the list screen sets. Each multi-valued filter is a List<String> query parameter, so Retrofit repeats the key, which suits a json-server style backend that ORs repeated keys. Dates go as createdAt_gte and createdAt_lte. Sort, order, page and limit use _sort, _order, _page and _limit. All of these are nullable so an unset filter is simply left out of the request. The list reply goes into EnquiryListModel rather than a ListResponse, so that model has to hold the items plus whatever the presenter reads for the total used in paging. It is worth checking that paging stops once the loaded count reaches the total.

Create, update and the activity bodies are raw JsonObjects and not typed models. LeadPresenter turns an Enquiry into JSON, removes the id and adds the tutorId. It adds recentFollowUpStatus only when there is a follow-up, and otherwise removes recentFollowUpTime. A typed body would be harder to prune like that. Activities are added under enquiries/{id}/enquiry_activities and updated at enquiry_activities/{id}. So updateEnquiryActivity takes the activity id, not the enquiry id, and the details presenter's updateActivityStatus passes activityId correctly. Activities come back sorted by endTime, which is fixed in the path. History is record_changes filtered to the enquiries collection by recordId, newest first. DELETE is written fully qualified as retrofit2.http.DELETE, probably because that annotation isn't imported in this file yet.

For caretakers, getCaretakerTutors queries tutors by caretakerIds, and the screen adds the logged-in tutor alongside the tutors it returns. getTutors is sorted by name, and LeadPresenter uses it for the people a lead can be assigned to. getTutor fetches one tutor. Both list calls reuse GetTutorsModel from the caretaker package, since LeadPresenter already reads getGetTutors().getTutorsList().

There are a few edge cases. A tutorId of -1 means the logged-in tutor, and the presenters have to resolve it before calling getEnquiries, which takes a plain Int. The activity add endpoint returns the created activity, and the details presenter needs it to set the enquiry's latest follow-up. The mobile lookup lets the app find an existing student before it creates one from an enquiry, which avoids duplicates.

Tests should pin down several things. Repeated list filters should serialise as repeated keys, and null filters should be left out. The _page and _limit values should match PAGE_SIZE from the list presenter. Activity updates should hit enquiry_activities/{activityId}. The history request should include collection=enquiries and recordId. Finally, a follow-up-less enquiry body should carry no recentFollowUpTime and no recentFollowUpStatus.